The member adapter, like many screens and base classes, fills its nested lists through an unreadable method name, il1iiIiiiil. Nobody can tell what the call does. The wanted outcome is that list replacement on these adapters reads by its plain meaning, setting the list, so the code can be understood and maintained.

In WiMemberAdapter, both the default-mode and card-mode branches build a WiIItemMemberAdapter, attach it to mBinding.recyclerView, and then hand it item.itemList through il1iiIiiiil. The name tells a reader nothing. Judging by the many call sites across the project, it replaces an adapter's contents, the way setList does on a quick adapter. Ii11l1llII at the paging call sites is probably addData, and lii1l1i111i is probably setOnItemClickListener. I'm going to rename each of these to its plain name rather than wrap it in a helper, because a wrapper would leave the unclear name in place and add another layer.

This is a rename only, so behaviour should not change. The calls keep their current arguments, receivers and order, and the null and empty cases they already allow stay as they are. Every caller has to move in the same change: the preload base classes, BaseMvpActivity, WiEditActivity, the edit view holders and the fragments. The declaration on the base adapter needs a look so the new names resolve to it. A test should confirm that both adapter modes still show item.itemList after binding.